Many reader tests turn the sample book to a given page by pressing D-pad right in a loop and then waiting for a title. Each test copies this loop with small, inconsistent variations. The video-error test should turn its pages the same way the other tests do, from one shared step.

Right now ReaderVideoErrorTest opens book "101" and loops five times. Each time it sends KEYCODE_DPAD_RIGHT and calls Book.shows, then waits up to 2000 ms to see "影音". Other tests copy the same pattern with drift. Some press all the keys first and call Book.shows only once afterward. Some wait 3000 ms instead of 2000. Because of that drift, page turning is timed differently from test to test.

I'm putting a turnTo(app, reader, pages, title) helper on Book. It waits for the page after every key press and uses a single 3000 ms wait for the title. In this test the call becomes turnTo(app, reader, 5, "影音"), and the KeyEvent import is dropped. The same replacement goes into the images, texts, link, audio, sections, and missing-file tests. Book and its helpers become public, probably so that tests outside its package can call it. What the test checks after the page turn should not change: the toast that shows the video_play_error string.